Opening a discussion thread from the Discussions tab does not reliably show its posts. The rows are built on whatever background thread delivers the page and user summary. The posts should be built on the main thread so that the thread opens and shows its bodies, and an app-level test should confirm it.

Today the loader task in DiscussionListViewModel zips the item page from getItemPage with getSummary and calls DiscussionItem.rowsOf inside the zip function. That function runs on whichever thread the zip emits on, probably a background scheduler. The comment I'm adding says the rows' posts are built on the main thread, so building them off it is likely what breaks the thread view. I could wrap rowsOf in a separate main-thread call. It is cleaner to have the zip return only a pair of page.value and user.id, then observeOn(schedulers.main) and map the pair through rowsOf. The later flatMap that assigns discussions then also runs on main.

The early return for a missing state.discussion stays unchanged. A test should sign in as a user, open the Discussions tab and check the topic titles. It should then click a topic and assert that a known post body appears in the DiscussionFragment's recycler. For that, StartTest has to share its server and its start helper across test classes.